Several test classes each carry their own copy of the same plumbing for reaching the test PBX. They open raw JDBC connections with `DriverManager` against `TestStart.database()` as user "postgres", they build the web app's settings file by hand, and they parse JSON responses themselves. The copies have already drifted apart: one returns an int, another a list of column values, another returns nothing. Tests should get this from one shared place so that database access, settings and JSON posting behave the same everywhere. Adding a test should not mean pasting JDBC boilerplate again.

In ModuleDesignerTest, the type-change test opens a `Connection` through `DriverManager.getConnection(TestStart.database(), "postgres", "")` twice. The first time it inserts a telephone number, a service and the row linking them. The second time it deletes the number. The `json` helper wraps `web.post(...)` in `JSONObject.fromObject` itself. CallBlocksTest has a private `sql` that returns `getInt(1)` of the first row. ExperimentalBlocksTest has a prepared-statement `sql` that returns the first column of every row, plus a private `user` factory. WebApp loads the module system settings, overrides the `db.url`, `db.user` and `db.password` entries, and writes them to a temp file.

All of this comes from there being no shared test access to the PBX, so each class wrote its own. I'll move the general form into a `Pbx` class in the persistence package. `Pbx.sql(String, Object...)` returns the first column of each row for queries and an empty list otherwise, which is what ExperimentalBlocksTest already did. `Pbx.user` moves there as well. I'm choosing the list-returning variant over the int one because it covers both uses. Callers that want a generated id can take `.get(0)` and cast it, as CallBlocksTest then does. WebApp should take its properties from a `TestStart.settings()` so the database override lives next to `TestStart.database()`. For the designer's JSON calls I'll use a `web.json(...)` on WebApp instead of parsing locally.

There are edge cases to keep in mind. Statements like `INSERT ... RETURNING id` execute as queries, so the helper has to look at `stmt.execute()`'s result rather than assume an update count. The cast `(int) ...get(0)` relies on Postgres returning an Integer for a serial id; that is probably right for these tables, but worth a check. The designer test still builds SQL by concatenating `tag` and `service`. I'll leave that as it is, because both values are generated inside the test.

While I'm in here, `prepareJSON` in ModuleDesignerBijectionBase currently recurses by building a whole JSONObject for each extended child that allows subcomponents and then pulling "entries" back out of it. Splitting out an `entries` helper makes the nesting direct and leaves the outer shape (`id`, `entries`) as it was. ManagerModules similarly drops its own `SAVED` list in favour of `TestModules.removeAll()`.

After this, the existing tests should pass unchanged. The type-change test should still show the warning "Changing its type removes these assignments.", and after confirmation `existsInstancesWithNumberAssignments` should be false. `uciState` and `forwarding` should still receive their generated ids. The web app should start against the test database from the shared settings.